When another page of tags loads in the font search screen, the list shows them wrongly. The adapter is told about just one new item, at a position past the old end, even when several tags arrive. The list should show every newly appended tag in its correct place.

Both append paths in TagListLoadListener call fragment.tagList.addAll(tags) and then fragment.adapter.notifyItemInserted(fragment.adapter.items.size()). The existing comment says the adapter shares that tagList, so items.size() is read after the append. That reports a single insert at the new size, which is beyond the last valid index, while the real insert starts at the old end and covers tags.size() items. RecyclerView's bookkeeping then disagrees with the data, and rows can go missing or be misplaced.

I'll read the size before addAll and call notifyItemRangeInserted(start, tags.size()) in both paths. notifyDataSetChanged would also work, but it drops animations and rebinds every row. In the non-empty branch the count is always positive. In the other path tags may be empty, and a range of zero should be a harmless no-op. The sibling listeners for element search, templates, items and search results have the same bug and need the same fix. A test should append N tags to a list of M and check that the observer receives exactly one range insert at (M, N).